On a channel's information page, tapping the "leave" row does nothing today. It should ask the user to confirm leaving the channel. Once the user confirms and the channel is actually left, the app should return to the main screen. Users currently cannot leave a channel from its info page at all, even though the option is offered there.

In `BaseChatInfoActionHandler`, `leaveClickListener` exists, but its whole body is commented out as pending, and the `LeaveChannelDialog` import sits in the pending-imports comment block. So the row is wired to a listener that does nothing. The commented body already shows the intended behaviour. It shows `LeaveChannelDialog(fragment)` with `chatInfoUIModel.chatID`, and a callback that calls `openMainActivity()` only when the boolean says the channel was left. I want to keep that guard. If the user cancels, or the leave does not succeed, they should stay on the info page rather than be sent home.

Enabling it means uncommenting that block and moving the `LeaveChannelDialog` import out of the pending block into the real imports. The other pending members stay commented, because their dependencies aren't live yet. A Robolectric test should open a channel's info page and click `leaveRow`. It should then press the positive button of the latest AlertDialog and wait until the channel has no members. Finally it should check that the next started activity is `MainActivity`. That pins down both the server effect and the navigation. The test can reuse the existing `openChannelInfo` helper.